The OSS uploader crashes when the text it logs is null. A failed init with an exception that has no message, or a successful upload with no server callback body, throws while logging. Logging a null value should print "null" and carry on, not crash.

Right now the catch block in the singleton setup logs with Objects.requireNonNull(e.getMessage()). Many exceptions carry no message, so the logging call itself throws a NullPointerException inside the catch. That defeats the purpose of catching the original error. The onSuccess callback has the same problem. It passes result.getServerCallbackReturnBody() straight to Log.d, and that body is probably null whenever no server callback is configured. Android's Log rejects a null message, so a successful upload can end in a crash.

I'll wrap both values in String.valueOf so that null becomes the literal text "null". I'm not adding null checks or fallback strings. That keeps the change small and still records in the log that the value was absent. The LogUtils.logFormat line just above only concatenates strings, so it already copes with null. A test should cover an exception with a null message during setup and a PutObjectResult with a null callback body, and confirm neither crashes.